The sign-in form opened from the launch screen does not work as that flavour's start screen should. The "remember me" checkbox is always hidden, and the sign-in always goes through the admin login request. Because of this, a user who signs in from the launch screen is never remembered, and the next start cannot sign them in automatically. The launch-screen login should show "remember me", store the credentials when it is ticked, and open the splash screen. The next start should then log in on its own. The admin login should keep hiding the checkbox.

Today `LoginFragment` hides `rememberMeCheckBox` unconditionally in its view setup. On sign-in it always launches `loginApiRequest` in an IO coroutine scope, whichever activity hosts it. That fits the admin login. But `LaunchActivity` also hosts this fragment through `initializeLogin`, and that flavour relies on stored credentials for `initializeAutoLogin` on the next start. With the checkbox gone and the admin request used, nothing gets remembered.

I could pass a flag into the fragment to say which login it is serving. The fragment already branches on its host elsewhere, though, so checking whether `activity` is a `LaunchActivity` is the smallest consistent step. I apply that check in two places. The checkbox is left visible only under `LaunchActivity`. The click handler calls `loginApiRequestESCIL` there, which is probably the path that saves credentials through `LoginUtils` and moves on to `SplashScreenActivity`, and calls `loginApiRequest` otherwise. One edge case: the check inside the coroutine reads `activity` at the moment it runs. If the fragment has already detached, the check sees null and falls back to the admin request. It is worth making sure that cannot happen on the normal path.

Reading `loginApiRequest` turns up two further problems. The timeout catch calls `onConnectionError()`, and then the `finally` block sees a null response and calls it again. An `IOException` from an unreachable server is not caught at all. The `finally` block also sets text colours and starts the next screen while still on the IO dispatcher. My plan is to let the timeout catch do nothing, and to add a catch for `IOException` that likewise leaves the response null. The whole result handling then moves into `withContext(Dispatchers.Main)`, so the null case reports the connection error exactly once and the views are touched on the main thread. The ESCIL request probably needs the same care, and I still need to look at it.

The test in the login shell suite has to drive the real flow against the stub API server started from `sample-data.json`. The setup steps, in order:
- Grant `ACCESS_FINE_LOCATION`.
- Build a `LaunchActivity` and discard the activity it starts on its own, since this flavour goes straight to the splash screen.
- Call `initializeLogin` and idle.
- Find the fragment by `LoginFragment.Companion.getTAG()`.

The test then checks:
- The checkbox is `VISIBLE`.
- After filling in "admin" and "secret", ticking remember me and clicking `btn_SignIn`, polling up to 100 times with 100 ms idles yields a started `SplashScreenActivity`.
- `LoginUtils.getUserCredentials` afterwards returns non-null credentials.

For the second start, the test builds a fresh `LaunchActivity` and again drops its own start. It invokes the private `initializeAutoLogin` through reflection and asserts that the splash screen is started again. That pins down both halves: the credentials are stored, and the next start uses them.